Removing one gift's hot-update version record can race with a finishing download that saves another gift's version. One of the two writes can then be lost. Stored gift versions should stay consistent when removals and saves happen at the same time.

removeHotUpdateGiftVersionInfoByGiftId does a read-modify-write with no lock. It fetches the NameMap through getHotUpdateGiftVersionInfo, removes giftID from the inner map, and writes the whole thing back with setAnchorData. The download-complete path already holds synchronized(HotUpdateModule.this) while it calls saveGiftItemVersionAndRefreshGiftConfig and removeGiftItemOperationByGiftId. So a removal that runs between that path's read and its write can write back a stale map and erase the new version, or the other way round. I plan to wrap the removal body in synchronized(this). From the anonymous inner class, HotUpdateModule.this is the same monitor, so both paths serialize on the lock the other synchronized methods already use. A separate lock object would leave those methods unordered against each other, so I am not adding one.

The early return when the map is missing or empty now sits inside the block. That is fine, because leaving the block releases the monitor. The version value passed to saveGiftItemVersionAndRefreshGiftConfig at that call site still needs a look. A test should run concurrent removal of one giftID and a save of another, then check that both outcomes persist in the stored data.